Java helper classes such as WebCastCallback cannot reach what they need on WebCastActivity. Today the serviceConnection and wifiConnected fields, the zero constant and requestScreenCapture are all private. The callback's onGranted tries to start screen capture through a static-style call that does not fit the Kotlin class. The Java callers should compile and be able to start screen capture and read the activity's connection state directly.

In WebCastActivity, serviceConnection, wifiConnected, the companion constant zero and requestScreenCapture() are all private. Kotlin's private hides them from Java classes in the same module. WebCastCallback, a Java PermissionHelper callback, sets activity.sharingActive and then calls WebCastActivity.requestScreenCapture(activity) as if it were a static helper taking the activity. That does not match a Kotlin instance method. The fix is to make requestScreenCapture a public instance method and have the callback call activity.requestScreenCapture(). I mark the two vars @JvmField so Java sees plain fields rather than getters and setters. I make zero a public const so it becomes a static final field. Other classes in the project get the same treatment, so the pattern stays consistent.

I could add Java-facing wrapper methods instead, but that adds surface for no gain. Other Java listeners probably touch these fields too, and I still need to check them. A test should confirm that onGranted sets sharingActive and launches the screen-capture intent with request code 101.